When a list of items is laid out directly inside a plain ViewGroup instead of a RecyclerView, screen readers announce the children one by one with no sense that they form a list. Users of TalkBack should hear it as a list with a known number of items, so they can orient themselves.

ViewUtils today only has small styling helpers, such as painting a view in the theme's divider colour and setting margins from dimension resources. Nothing gives a hand-built list container any accessibility semantics. A RecyclerView reports collection info to accessibility services by itself, but a LinearLayout or similar ViewGroup filled with rows does not. The rows, such as DataProcessingView, now set a collection item position through applyAccessibilityCustom, and that position probably means little unless the parent describes a collection. So I want a helper in ViewUtils that installs an AccessibilityDelegateCompat on the group. The delegate sets CollectionInfoCompat to one column, with the row count equal to the group's children and no hierarchy.

I read childCount inside onInitializeAccessibilityNodeInfo, not when the delegate is installed, so rows added or removed later are still counted correctly. Using ViewCompat keeps this compatible with older API levels. One thing to watch: any views in the group that are not list items, such as dividers, would inflate the count, so callers should only use this on containers that hold rows alone. The call sites still need a look. A test should check that the node reports a row count matching the number of children, a column count of 1, and a non-hierarchical collection.